The local intimate-friends load in `IntimatePresenter.intimateFriendList(int role)` builds its Rx chain with the unclear calls `o`, `R` and `k`. These probably do not resolve against RxJava 3's `Observable`. The chain should use the library's standard operators, so it builds and reads clearly. The tab should still show the stored friends and their conversations exactly as it does now.

The method first reads the stored intimate friends for the current user and role from `getIntimateFriendDao()`. That read happens on the calling thread, before any scheduler applies. The list is then wrapped in an Observable and given `observeOn` main and `subscribeOn` io. It is then mapped to the matching `RecentContact`s, and the result plus the original list go to the view. The wrapping, unsubscribe-scheduler and mapping steps are written as `Observable.o`, `.R` and `.k`, and the inner return uses `Observable.o` again. These names are unclear. From the arguments, they can only mean `just`, `unsubscribeOn` and `flatMap`: a single list becomes a source, a scheduler is passed, and a `Function` returns an `ObservableSource`.

I am renaming only those calls and keeping the operator order and the `Function`/`Consumer` bodies as they are. Reordering or reworking the threading would be a separate change with its own risks. The emitted contacts list can still be shorter than the friend list, and the contract's `intimateFriendListLocal` accepts that. A test should pin down that the view receives the full stored list together with only the contacts that exist. It should also cover an empty stored list. Other presenters may use the same unclear call names and probably need a look too.